The chat code uses bare numbers for the attendee chat permission modes and for list row types. SelectChatterDialog, ChatInputMenu and ChatPermissionActivity each switch on 1, 2, 3 and 4. Heading rows in the chatter picker are marked with a literal 2. Only scattered comments say what each number means, so the screens can drift apart and a reader cannot tell which mode a case handles. I want these values referred to by name everywhere they are checked or set, with no change to behaviour. I also want the redundant casts on findViewById results dropped while we are in these files.

Right now SelectChatterDialog builds the chatter list from chatCtrl. For an attendee it switches on 1 (group and private with the hoster), 2 (group only), 3 (hoster only) and 4 (all forbidden). Any other value gives an empty list. Every heading row is created once in initView with setViewType(2) and reused across rebuilds. The meaning of each number lives only in the trailing Chinese comments and in a comment in ChatInputMenu, "1: all allowed, 2: group only, 3: hoster only, 4: all forbidden". ChatPermissionActivity sends the same four codes when a row is tapped and maps them back to check marks in updateCurItems.

The problem is readability and consistency, not a wrong result. Three screens must agree on the same four integers with nothing tying them together. A typo or a swapped case would still compile and would quietly show the wrong list, input state or check mark. The view type 2 in the dialog has the same weakness, because the adapter has to treat 2 as the title layout.

The mode codes belong with the chat permission itself, so I'll use named constants on MeetingChatAction, which is what mChatAction is typed as. They are TYPE_ALLOW_GROUP_AND_PRIVATE, TYPE_ONLY_GROUP, TYPE_ONLY_PRIVATE_CHAT_TO_HOST and TYPE_ALL_DISABLED, keeping the values 1 through 4. The title row type is owned by the list item, so it becomes ChatItemWrapper.ITEM_TYPE_TITLE with the value 2. The constants must be compile-time int constants (static final) for Java to accept them as case labels. An enum would be more type-safe, but it would mean changing the getter and setter signatures and the server-facing values. That is more than this cleanup needs, so I'll stay with plain ints.

I also need to keep the mapping exact. In ChatInputMenu the case order is 1, 3, 4, 2, and in ChatPermissionActivity it is 1, 3, 2, 4. Each literal has to become its matching constant without any reordering or merging. The default paths must stay as they are, including the empty list for an unknown chatCtrl in the dialog. The Chinese comments on the dialog's cases can stay, since they still describe the branches. The ChatItemWrapper adapter probably compares view types with its own literal too, and it should use ITEM_TYPE_TITLE as well. That needs a look, along with any other place that sets or reads these permission codes, such as the presenter or wherever setAttenderChatPermission sends the value.

The cast removal is mechanical. findViewById is generic on current Android SDKs, so casts like (ImageView) and (RecyclerView) are redundant. I'll drop them in the dialog, ChatInputMenu, BaseQAFragment, MoreItemRender, RightTextRender and SubtitleView. Each assignment target already has the right field or local type, so inference picks the same view class, and the behaviour is unchanged apart from when a wrong-type error would surface.

For tests, I'd pin the constant values to 1, 2, 3, 4 and 2 so nobody renumbers them against the server protocol. For SelectChatterDialog, a test should feed each chatCtrl value for an attendee and check the heading that comes first. It should also cover an out-of-range value and check that it still yields an empty list. For ChatPermissionActivity, each row click should round-trip to its own check mark. In ChatInputMenu, the group-only mode should still block private chat while the all-forbidden mode disables input.